The web log screen's back-navigation callback is spelled "onBackPressd", with the "e" missing. The misspelling shows up in the screen's parameter list, in the doc comment that describes the changed-flag layout, in the comment explaining how the flags are handed to the toolbar, and in the restart entry point. It is only a naming slip, but it makes the code harder to search and read, and it differs from the usual "onBackPressed" name. Rename it to the correct spelling everywhere in this file. Behavior, flag handling and call order must stay exactly as they are.

Right now weblogScreen takes nine arguments, and the last one is a Function0 named onBackPressd. It gets the same handling as the others. If its bits in changedFlags (the 100663296 mask) are clear, the screen asks restartComposer.changedInstance about it and sets 67108864 or 33554432 in dirty. It is passed to ToolbarKt.Toolbar as that call's seventh argument, with its flag field shifted into place by ((dirty >> 6) & 3670016). It is also captured by the Function2 handed to updateScope, which calls weblogScreenScope, and that function calls weblogScreen again with updateChangedFlags(changedFlags | 1).

The problem is only the name. "onBackPressd" appears in the doc comment, the signature, the changedInstance check, the toolbar call and its explaining comment, the restart lambda, and weblogScreenScope's parameter and forwarding call. A search for onBackPressed misses all of these, and the name doesn't match the usual back-handler naming.

I'll rename it in every one of those places so the file uses a single spelling. Fixing only the public signature is not enough. The lambda inside weblogScreen captures the final parameter by name, so a partial rename would leave a dangling reference and fail to compile. weblogScreenScope has its own parameter with the same name. It would still compile if I left it alone, but the file would then have two spellings, which is the confusion this fix is meant to remove. The comments also need the new spelling so the explanation of the flag layout matches the code.

In Java, renaming a parameter or a local does not change the method signature or the call order. Bytecode method descriptors carry no parameter names, so callers passing positional arguments are unaffected. That means no other file needs to change, unless something reads parameter names through reflection, which is unlikely for a composable like this, though I'd do a quick search to be sure. Nothing numeric changes. The 33554432 and 67108864 flag values stay the same. The 38347923 skip mask stays the same. The shift into the toolbar's 3670016 field and the constant 196614 stay the same. I'll leave every arithmetic expression alone so recomposition and skipping behave exactly as before.

The risky part is missing an occurrence. I'll search the file for "onBackPressd" afterwards and expect zero hits, and confirm that each spot that used it now says onBackPressed. Those spots are the changedInstance argument, the toolbar argument, the restart lambda, and both ends of weblogScreenScope. Compiling is the main check. Any leftover reference to the old name inside the lambda or the scope function would show up as an unresolved symbol.

For tests, a rename has no behavior to assert, but existing screen tests should keep one guarantee in place. Triggering the toolbar's back action still invokes the callback passed as the ninth argument, exactly once. The screen also still recomposes correctly when only that callback instance changes. A simple check would render the screen with a counting Function0, press back in the toolbar, and assert the count is one.